On the first registration screen, a user has no visible way to pick a profile label, and when a label does get chosen it never shows on the form. The label field should open the label chooser when tapped and then display the label that was picked. That way people can set their label during sign-up and confirm what they chose.

Right now the first registration activity wires up the nickname, birthday, gender icons, back button and WeChat button. The label view in the layout has no field, no lookup and no click listener. onLableInputComplete does store the chosen label on user through setLable, but nothing on screen reflects it. The user only gets to the label dialog indirectly, apparently from the next button, and it is unclear from here how else they would reach it. I'll give the label view the same treatment as tv_birth: a TextView field beside it, a findViewById on R.id.tv_lable, and registration with this as click listener. In onLableInputComplete I'll also set its text to the label.

The onClick switch probably still needs a case for R.id.tv_lable that opens the label dialog, the same way the existing code shows it. I need to check that path and make sure the dialog is added under the "LableDialog" tag. A test should tap tv_lable, wait for that fragment, tap the first label, and assert that tv_lable now shows exactly that label's text. It should then move on with btn_next.